Every time a document download starts on the order download screen, a completion receiver is registered with the context and never released. Once the screen is destroyed, these receivers stay registered and leak. They should be unregistered when the fragment is destroyed, and the same fix is needed on the other screens that start downloads.

Today OrderDownloadFragment creates a new DownloadBroadcastReceiver for each enqueued download whose id is above -1. It sets the id on it and registers it with requireContext() for ACTION_DOWNLOAD_COMPLETE. It keeps no reference, so nothing can unregister it later, and onDestroy only calls super.onDestroy() and presenter.onDestroy(). The receivers therefore outlive the fragment and hold on to its context. I will keep a list of every receiver the fragment registers and unregister each one in onDestroy, before the presenter teardown. I prefer a list over a single field because the user can start several downloads from one screen, and each gets its own receiver and id.

The same pattern appears in ReceiptDetailFragment, QuotationDetailFragment and ReceiptOverviewFragment, so I apply the same tracking there. One edge case needs care. A receiver that has already been unregistered, for example by the receiver itself after completion, would make unregisterReceiver throw. DownloadBroadcastReceiver probably needs a look to confirm it never unregisters itself. A test should start two downloads, destroy the fragment, and check that both receivers are unregistered.